When the period field is filled from a picked date range, it shows today's date in place of the chosen days, because only date-time values (yyyyMMddHHmm) are understood. Both ends should display correctly whether they arrive as plain days (yyyyMMdd) or as date-times.

Right now both ends are parsed with stringFormat, which handles only the yyyyMMddHHmm shape. A picked period is stored as "yyyy.MM.dd ~ yyyy.MM.dd", so its ends probably reach this method as day-only values. Those throw a ParseException, and the period falls back to today's date. I'll use the lenient helper b.h.l.f_2.m, whose name is unclear. It accepts yyyyMMdd as well as yyyyMMddHHmm and returns null on failure instead of throwing. I prefer this to stacking a second SimpleDateFormat inside the try block.

The existing fallback has to stay exactly as the comment describes. If the first end fails, both ends stay today, as they did when the exception skipped date2. If only the second end fails, the first keeps its parsed value. So I nest the second assignment under the first one's null check. The output through format is unchanged.

Tests should cover these cases:
- "20240101" with "20240105" renders both days.
- Twelve-digit inputs still work.
- "202401011200~bad" gives the first date followed by today.
- A bad first end gives today for both.